The "previous month", "previous year" and "previous period" chevron buttons in the toolbar content fail to build or render. The left-chevron icon is handed straight to the icon drawing call, but that call expects a different icon wrapper type. I want these three back buttons to show their left chevrons at the existing sizes and tint again, matching the other toolbar buttons.

In ToolbarButtonContent, cases 4, 8 and 10 each set d12 to AccountSettingsKt.getChevronLeftIcon(). They then pass d12 to s0.E1_2.a together with the content descriptions "上个月", "上一年" and "上一期", a size of 18 or 20, and appColors.textSecondary. The value that getChevronLeftIcon returns is probably the raw vector type. The variable d12 and the icon call seem to expect it wrapped in U0.e_2, the painter-style holder. So the types don't match. Related call sites in other files are being adjusted too: HomeOverview now passes tileIcon.real and itemIcon.real into InfoRow, and an AccountSettingsKt type reference in DispatchedAction becomes Object. This looks like a broader reconciliation of icon types, not a one-off.

I'll wrap the getter's result as new U0.e_2(AccountSettingsKt.getChevronLeftIcon()) at each of the three sites. I won't change what getChevronLeftIcon returns, because InfoRow and other callers probably depend on its current type. The content descriptions, sizes, tint, flags 432 and i2 stay as they are. The other cases in this switch probably already build d12 in a compatible way, but I still need to check them for the same raw-icon assignment. A test should confirm that all three buttons render a chevron with the right content description and size, and that the file compiles.